In the game list, a reservation request finishes asynchronously. If the list scrolls and the row's view is reused for another game before the reply comes back, the success or failure callback changes the button of the wrong game. The button should only be updated if it still shows the game that was reserved.

Right now, when a reservation succeeds, the onSuccess callback sets btn_down to status 102 and makes it unclickable. The failure path shows a toast based on the error and then makes btn_down clickable again. Both callbacks keep a reference to the btn_down view, which was captured when the request was sent. In a BaseAdapter, getView recycles views, so by the time the network replies, that button may be bound to a different position and a different game. That row would then show "reserved", or be re-enabled, when it should not be.

The fix is to check, before touching the button, that btn_down's tag still equals the captured position, that position is below getCount(), and that getItem(position) is the same bean object. Only then do I update it. The toasts still run in every case and GameReserveIdsManager.addRsGameIds(gameId) still runs on success, so a later bind of that appid still shows 102. This probably relies on getView tagging btn_down with the position, and I need to confirm that. A test should recycle the view before the callback fires and check that the other row's button is left alone.